The holiday-to-event code refers to JSON values through the opaque names kotlinx.serialization.json.b_2 and kotlinx.serialization.json.c_2. This makes the builder hard to read and hard to match against the library's documented API. We want the holiday list, the loop over it and the per-holiday event object declared with the library's real element and object types. The same names should be used in the other screens and helpers that pass this JSON around, so the code reads consistently. Behaviour must not change.

HolidayEventsBuilder keeps $allHolidays as a list of kotlinx.serialization.json.b_2. In a(), it walks that list with an iterator, casts each item back to b_2 and keeps an index. It resets a c_2 variable called event to null on every pass. A holiday only turns into an event when $customDates holds Boolean.TRUE at that index, and every event gets the same list id. b_2 is clearly the general JSON element and c_2 is the JSON object, but a reader can't tell that from the names. So I'm renaming the field, the constructor parameter, the iterator's element type, the cast and the event variable to JsonElement and JsonObject.

This is a type rename only. It should change no logic: not the index counting, not the selection check against $customDates, not the list id, not the i3.m_2.d0() path that throws. Each cast now names JsonElement and nothing else in the method changes. The rename has to happen together across every file that builds or consumes these values. That includes ExpenseScreens.expenseEditor, the ActionLambda patch object, both ActionRunner constructors and the RuleEditor fields. There, H3.w_2 also becomes kotlinx.coroutines.CoroutineScope. Otherwise the callers that construct HolidayEventsBuilder with a List<JsonElement> won't compile. I still need to check that every construction site of HolidayEventsBuilder passes the renamed list type.

Renaming at the library boundary beats wrapping the values in local aliases, which would just add another layer of indirection. The key check is that the project compiles and behaves the same. A useful test feeds a few holidays with a mix of selected and unselected dates. It should assert that only the selected ones produce events, all with the same list id, exactly as before.